In the local brand-search policy check, the emptiness flags for the cross-street and brand result lists have misleading names. The one for xStreet is called brandStreetEmpty, and the one for brand is called varBrandStreetEmpty. This makes the gating condition hard to read and easy to get wrong. Each flag should be named for the list it tests, and behaviour should not change.

The method builds three booleans from CollectionUtils.isEmpty on door, xStreet and brand, then ANDs them at the end of the branch taken in a light search or without snapToRoad. The names don't match the lists. brandStreetEmpty actually tests xStreet, and varBrandStreetEmpty tests brand. Anyone reading the return expression would reasonably think a "brand street" list is checked twice and the cross-street list not at all. I'm renaming them to xStreetEmpty and brandEmpty to mirror doorStreetEmpty's pattern of naming the source list. This is a pure rename, so I'm not touching the ternary's precedence or the lessThan4inLocalSearch logic. The existing comment already documents that precedence.

Both locals are only used in this method's return, so nothing else needs updating here. A similar cleanup of the poiList1 name elsewhere belongs to the same tidy-up. A test should pin that the result still requires door, xStreet and brand all to be empty in the light-search or non-snap path. When not a light search and snapToRoad is set, it should still reduce to length > 4.